In `PreferredSpanAxis.distributeSpan`, the second argument is the number of consecutive slots a cell spans. It is named `extra`, which reads like an amount of extra space. The method also works with `extraSpans`, `extraTarget` and `extraMod`, which really are extra space, so the name is easy to misread. The parameter should be named for what it is, and the method should behave exactly as it does now.

Today `distributeSpan(targetSpan, extra, slotIndex)` first clamps `extra` so that `slotIndex + extra` does not run past `getSpanCount()`. It returns early if fewer than one slot remains. It then sums `getPreferredSpan(View.Y_AXIS)` over that many slots, starting at `slotIndex`. If `targetSpan` is larger than that sum, it splits the difference across those slots in `extraSpans`. The remainder from the division goes to the first slot. The trouble is purely in the naming. In the same expressions, `extra` is a slot count while `extraTarget` and `extraMod` are pixel amounts. Lines like `extraTarget % extra` look as if they mix two quantities of the same kind. Renaming the parameter to `rowSpan` says what callers pass, a count of rows, and leaves the `extra*` names for the actual surplus space.

I want a rename only, with no change in logic. The clamp, the early return, the split of the surplus by quotient plus remainder, and the `EditorDocument.breakAfterFirst` checks all stay exactly as they are. Callers pass the argument by position, so they need no edits. The base class `SpanAxisBase`, any abstract declaration, and other subclasses that use the old name probably should match, and that still needs a look. Any test should confirm that the `extraSpans` values are unchanged for spans that fit, for spans clamped at the end of the slot range, and for surpluses that do not divide evenly.